GameCanvas's static fields have names that mislead: mapCells, backImage2, cachedImage, alternateImage, archiveData and dataBlock, among many others, do not say what the fields hold. Rename them to say what each one is for, so the menu, league and loading code can be followed, and keep the tests that reach these fields by name working.

DataTest reads GameCanvas's static fields by their string names, via field(...). It checks that the menu state was reached, that the groups of short arrays in "mapCells" have the expected lengths, and that several images and byte arrays are non-null after loading. In GameCanvas I am renaming the fields to their roles. The table of short pairs becomes resourceTable. backImage2 becomes loadingImage, cachedImage becomes mainMenuImage, alternateImage becomes leagueBackgroundImage, archiveData becomes teamRatingData and dataBlock becomes leagueFixtures. Because these lookups are strings, the compiler will not flag them, and the test would just fail with a missing field. So every reflective name has to change at the same time as the field.

In this test only the name strings change. The counts, the group loop and the checks stay as they are. LeagueRulesTest needs the same care, both for its reflective "teamRatingData" lookup and for its direct uses of leagueFixtures and divisionStandings. MenuHelper's comments and references to the dirty flags also need updating. A passing DataTest confirms that each new name resolves and is populated after loading.